The ruby dictionary class has drifted from the rest of the app. It uses its own enum for picking the internal, user or per-novel dictionary, while callers such as the story-selector dialog already work with `StorageLocation`. Story text is read through an unclearly named byte helper instead of the app's shared file utilities. The ruby-markup matcher for the current sentence (｜base《reading》) also appears to be created without its pattern. I want the class to use the shared types and file reading, and that parsing to have its pattern, so ruby annotations in a sentence are handled reliably.

Right now `RubiDictionary` picks between its three dictionaries with a `DictType` value. `getDictionaryPath` maps Internal and User to files under `getFilesDir()/rubi_dic/`, and everything else to `rubidic.txt` inside `ContentInfo.contentDirectory(currentNovel)`. `getDictionary` returns `contentDictionary`, `userDictionary` or `internalDictionary`. `loadDictionary` and `saveDictionary` take the same type, and `saveDictionary` picks its header text from it. The story-selector code in the dialog listener already branches on `StorageLocation.Content`, so the app has two enums with the same three meanings. I'll switch every signature and comparison here to `StorageLocation`. That means the constructor's two initial loads, the Content load at the end of the story-loading method, the path and map lookups, and the save header choice. The values are named Internal, User and Content in both enums, so the mapping is one to one and the branching logic stays exactly as it is. Any remaining `DictType` callers elsewhere need a look so they move over too. Probably the old enum can then go.

The sentence-parsing method builds a `K2.l_2` holder and then works with the current sentence. As far as I can tell, nothing assigns the holder's `c` field before it is used, so the ruby pattern is probably never there when the matching runs. I'll set `holder.c` to a `kotlin.text.Regex` for the full-width marker form `｜(.+?)《(.+?)》`. Group one is the base text and group two is the reading. Both are lazy, so two annotations in one sentence match separately instead of merging into one long match. I'll use the Kotlin `Regex` rather than `java.util.regex.Pattern` because the holder and the code around it are built on Kotlin runtime types. The odd `input.length() < 0` guard next to it can never fire; I'll leave it alone, since it isn't part of this problem.

For reading `content_%d.txt` I'll replace the `B0.h0_2.p` call with `app.util.FileUtils.readBytes`. `ContentInfo.load` and the dialog listener use the same utility now. The null check that follows must still mean "file missing". In that case the method returns false and leaves `text` and `sentenceOffsets` alone, so `readBytes` has to return null on failure rather than throw. I need to confirm that.

Typing `sentenceOffsets` as `ArrayList<Integer>` costs nothing at runtime, and it removes the casts readers would otherwise need. Any code that puts non-Integer values into it would stop compiling, which is what I want to surface.

For tests: a sentence with one annotation and one with two adjacent annotations should yield the right base and reading pairs. A sentence with no markers should come back unchanged. `getDictionaryPath` and `getDictionary` should return the same paths and maps as before for each `StorageLocation`. Loading a story whose content file is missing should return false and keep the previous text and offsets.